The color configuration screen's code is hard to follow because its names do not say what the values are. Variables named after red and green-blue (and "LSum" levels) are used for every hue, not just red, and the color parameters are called "color" and "contrast color" even though the saved settings keys and the game screen treat them as foreground and background. Anyone changing the color logic has to rebuild the meaning from comments. The names should describe each value's role, and the screen should behave exactly as it does now, with the same colors, saved values and preview.

Right now applyColorSelection reads the selected name from the values array into a variable called value. It then computes, for each eye, a level from the saturation bar in the 0.4 to 1.0 range and a fraction from the lightness bar between 0.2 and 0.7 times that level. It turns these into a rounded strong byte and a truncated weak byte, named rVal0/gbVal0 and rVal1/gbVal1, and the switch places them into RGB channels by hue. The names only fit Red. For Magenta, rVal fills red and blue while gbVal fills green. The existing comment admits this, which shows the names hide what the code does.

I want to rename by role. The selected string becomes colorName. The saturation-derived level becomes leftSaturation/rightSaturation, and the lightness-derived fraction becomes leftLightness/rightLightness. The bytes become leftStrong/leftWeak and rightStrong/rightWeak. Then every switch arm reads as a pattern of strong and weak channels, and the comment can simply say that strong goes into the hue's channels and weak into the rest. I'll carry the existing explanations over with the new names. At its lowest, the upper bound of 0.28 stays above 0.2, so the range never inverts. With a saturation of 1.0 and a lightness fraction of 0.7, the weak value truncates from 178.5 to 178 instead of rounding. I'm not changing the arithmetic, so both still hold.

The parameter names on saveSettings and sendColorsToWebView have the same problem. They are leftColor, leftContrastColor, rightColor and rightContrastColor, but the preference keys they write are colorleft and colorleftbg, colorright and colorrightbg. The neighbouring game activity already reads those keys into leftForeground, leftBackground, rightForeground and rightBackground. I'll use the same four names here, including the locals in the method that reads settings back for AnalyticsLogger. The short per-channel locals like rl and rcl inside sendColorsToWebView only feed the setColors string, so I'll leave them. I considered a wider restructuring, such as collapsing the duplicated left/right computation into a helper. I'm not doing it because it would change the shape of the code as well as the names, and the goal is clarity with no behavior change.

The call at the end of applyColorSelection passes leftColor, contrastColor, background and rightColor by position. Under the new parameter names, the dark background color lands in the right foreground slot and the computed right color in the right background slot. I'm keeping that order untouched. The old comment only said "second, third, fourth slot", so I'll replace it with one that states which named slot each argument fills, and the pairing becomes visible. The chart configuration screen's comment describes the same arrangement for its right side.

Nothing outside this class depends on these local or parameter names. The preference keys, the setColors argument order and the analytics call arguments all stay in the same positions, so stored settings from earlier runs still load. Related renames in the game activity and the other config screens are separate tidy-ups in the same spirit and need no coordination beyond compiling.

A test should pin down that behavior is identical. For a few spinner selections and slider positions, including the extremes, it should check the twelve integers sent to setColors and the twelve channel values written to preferences. Good cases are saturation at 1.0 with lightness at its top, which should give 255 and 178, and saturation at its minimum. Each hue should still put the strong byte in the expected channels. Round-tripping through the settings reader should yield the same four colors for logging.